BackgroundScene no longer builds. GameCanvas is now found in the sprite package, not the graphics package. Key-to-action mapping on the scene object also goes by a different name. The activity screen has to compile and keep its key handling as it is, so that key presses still open the menu or leave the screen.

Right now BackgroundScene imports GameCanvas from com.evrebex.sf.graphics. In its key handler it asks MyMidlet.scene.getAction(key) to turn a raw key into an action number, then switches on that number. Action 8 also leaves the activity screen. Other screens, such as ShopScreen and StageSelect, are moving to com.evrebex.sf.sprite.GameCanvas and to MyMidlet.scene.mapKey for the same job, so this file has to follow or it will fail to compile. The fix is to repoint the import and rename the call. The logic stays as it is: GameCanvas.isKeyAllowed(key) still sends the user to enterMenu(), and the switch cases are unchanged.

I assume mapKey returns the same action codes that getAction did. The case 8 exit path depends on that, so I still need to check the scene class before relying on it. A test should press an allowed key and confirm the menu opens. It should then press a key that maps to action 8 and confirm the activity screen closes.